Item classes such as MachadodeRedstoneItem expose their registered item through a static holder field named `block`, even though it holds an Item. The name misleads anyone reading or referencing it. The item holders should be named for what they hold, and every cross-class reference, such as repair ingredients, should keep working.

Right now MachadodeRedstoneItem declares a public static final Item called `block`, annotated with @ObjectHolder for "adventure_in_miners_5:machadode_redstone". Forge fills it in once that id registers, and until then it reads null. Its repair ingredient reads BarradeRedstoneItem.block. The name is just wrong for an Item. Since the field is public and other classes read it, I can't rename it in one class alone. The same pattern appears across the pickaxe, shovel, hoe, sword, armor and other tool classes. So I'm renaming the holder to `item` everywhere and updating every reference, including the BarradeRedstoneItem, BarradoVazioItem, PurputItem and similar holders they point to.

The @ObjectHolder string stays as it is. Forge matches on the annotation value, not the Java field name, so injection is unaffected. The repair ingredient is still built fresh on each call, so it still reads the holder after Forge has filled it. If any class still refers to `.block` on an item class, compilation will fail, which makes the build the main check. Block classes probably keep their own `block` fields, and those should be left alone. A useful test would confirm that the renamed holders are non-null after registration and that repairing still accepts the matching bar.